The care-metrics check-in reports are wrong. When the logger fills a service event, the "field is set" markers end up in the event's type value. That corrupts the type and leaves the fields themselves unmarked, so the serialized bytes and the decoded report do not match what was recorded. The text report's "new_error" entry also prints the device model instead of the new-error value. The logger should also work with the connectivity monitor manager the rest of the module now uses, rather than the old metrics sink. Reports need to carry correct, faithful data.

Today the logger fills ServiceEvent through a builder. Each time it writes a field (endTime, startTime, retryCount, priority, buildId, subId, metered), it ORs a presence bit into event.eventType: 8, 4, 32, 1024, 2048, 4096 and 512. eventType is a real value and not a bitfield, so every report changes the event's type. The presence word never gets those bits. Probably that means the fields are treated as unset when the snapshot is serialized into LOG_BYTES, or at least presence checks on the message answer wrongly. The class Javadoc describes the same mistake, saying the bit goes into eventType. So the fix is to OR each bit into bitField0_ and correct the Javadoc to match.

I will keep the bit values exactly as they are. The inline comment already maps 32 to retryCount, 8 to endTime and 4 to startTime, and the other values follow the same per-field scheme. Only the target word is wrong. Changing a value along with the target would be a second change with no evidence behind it. I also leave the order alone. The snapshot is still taken with buildPartial after every device field is written, and both the text report and LOG_BYTES come from that one snapshot. The eventSource read after dispatch stays as it is.

The text report has a separate bug. The "new_error:" label appends snapshot.deviceModel. It should append snapshot.newError, so a reader sees the error state, not a model string, under that key. This is a one-field fix in the string building. The other labels, like "is_resolved" from success and "is_default" from roaming, I leave as they are.

The third part is the dependency. The rest of the module is moving off older names: CbrsDataSwitchHandler now takes DataSwitch and CbrsSubscriptionTracker. In the same way, the logger's collaborator becomes ConnectivityMonitorManager instead of MetricsSink, in the field, the constructor and the local copy. Logging the report and creating the "PIXELCARE" intent move to ConnectivityMonitorManager's static logInfo and createLogIntent. Sending the intent goes through SconeUtil.dispatchLogIntent, which forwards to LoggingUtil.sendLog. The manager exposes its context through a backend member, which I cast to Context, and that is why the Context import is needed. I still need to check that backend really holds a Context wherever the logger gets built. If it does not, the cast fails at runtime, and that is a worse failure than the bugs being fixed. Every caller that constructs CareMetricsLogger also has to pass the new manager type, so I need to find those call sites.

For edge cases, an event whose eventType was nonzero before logging must come out with the same eventType. Presence bits must accumulate correctly whichever path writes them: the timing method sets 32, 8 and 4, and the device-field method sets 1024, 2048, 4096 and 512. The copy-on-write guards (isMutable and ensureMutable) stay as they are, so writes after buildPartial still land on a fresh mutable message and do not change the snapshot that was already taken.

A test should run both filling paths on a builder whose eventType has a known value. It should check that eventType is unchanged and that bitField0_ has exactly the expected bits set. It should also check that the report string shows newError under "new_error". Finally, it should check that the intent's LOG_BYTES extra equals the snapshot's toByteArray and that the intent reaches the manager's context.